Font-style parsing and formatting in ParseUtil uses bare numbers (0, 1, 2, 3) for plain, bold, italic and bold-italic. A comment is all that ties them to the font class's style codes. If those codes ever differ, style names stop round-tripping correctly. The mapping should be expressed in terms of the font class's own style values, so it stays correct and readable.

Right now getStyle(String) lowercases the name and returns 0 for "plain", 2 for "italic", 1 for "bold" and 3 for "bolditalic". Null or unrecognised input falls back to 0. The reverse getStyle(int) switches on 2, 1 and 3 and defaults to "plain". The only link between these numbers and the font style bits is a comment saying they follow java.awt.Font. The project ships its own Font stub, and elsewhere that stub is already used through Font.PLAIN, Font.BOLD and Font.ITALIC, for example when an Android Typeface is turned into a Font. So the parser should reference those same constants, with bold-italic written as Font.BOLD | Font.ITALIC. That beats keeping the literals, which can drift silently. It also beats adding local constants to ParseUtil, which would just duplicate the stub. The stub's constants are probably compile-time, so they work as switch case labels. I should confirm that, because BOLD | ITALIC needs to be a constant expression.

Behaviour stays the same: unknown and null names still give plain, and any unmatched int still maps to "plain". The stale comment becomes a short note that unmatched input yields PLAIN. A test should round-trip each of the four names through both methods, including mixed-case input. It should also check null and unknown strings, and an out-of-range int.